When I browse for an executable in a folder next to the working folder whose name begins the same way (for example "/work2" beside "/work"), the chosen path gets cut down as if it were inside the working folder. The result is a wrong relative path. Only files that are really under the working folder should become relative. Everything else should keep its full path.

Right now convertToRelative lowercases both strings and uses indexOf to look for basepath anywhere in filename. It then skips basepath's length plus one separator. So "/work2/purge_det" with basepath "/work" matches at index 0 and comes back as "/purge_det", which is plainly wrong. A match in the middle of the path would also be accepted, say "/data/work/x". Both come from treating a substring hit as containment. I'll normalise the base to lowercase and end it with the file separator, adding one only if it is missing. Then I'll require filename, lowercased, to start with it and cut at the base's length. Because the separator is now part of the check, a sibling prefix like "/work2" fails. Handling a basepath that already ends in a separator avoids doubling it. Case-insensitivity stays. Relative input still returns unchanged. The no-match path probably still ends in the existing empty-string return, which I should check. I'll also update the doc comment.

The test should browse to a file in a sibling folder named as the working folder plus "2". It should assert that the text field then holds the full absolute path, not a truncated one.